When the money transfer balance response has three or more properties but one of MaxBalance, Balance or BalanceValidated comes back null, the balance task crashes with a NullPointerException. It should instead log the missing value and carry on, so a partial response doesn't break the balance refresh.

Inside the block guarded by balance.getPropertyCount() >= 3, the task calls toString() directly on balance.getProperty("MaxBalance"), on "Balance", and on "BalanceValidated". The count check only tells me there are at least three properties. It doesn't promise that each named property holds a non-null value. When one of them is null the task throws, and it never reaches the log lines or the assignment of Session2.accountBalance. I could add explicit null checks around each property, but that would branch the logging for little gain. Using String.valueOf for the two strings, and plain concatenation for BalanceValidated, yields "null" in the log and avoids the throw.

A catch is that maxBalance and currentBalance may now hold the literal text "null". They only feed the log here, so that seems fine. The AccountBalance constructor still receives the raw object and probably has its own handling of nulls, which needs a separate look. A test should build a response with three or more properties and a null Balance. It should confirm that no exception occurs, that the log contains "Balance: $null", and that Session2.accountBalance is still replaced.